The profile media test checks that a new avatar is saved, but not that the settings screen actually shows it. I want it to assert that the picture Glide is asked to load into the settings header is the new face URL. The helper that reads Glide's model from a view is private to the home jobs test, though, so it can't be reused.

HomeJobsTest keeps a private helper, glideModel, that reads the request Glide leaves in an ImageView's tag and pulls out its "model" field by reflection. That tells a test what the app asked Glide to load. ProfileMediaJobsTest now needs the same check. After the avatar changes, it should assert that the redux store passes the new picture to the settings screen's corner_header view. Copying the helper would duplicate a fragile reflection trick, so I'll move it into the shared test helper file, next to logIn and picture, as a top-level function that takes an ImageView.

The function body stays as it is. It returns null when the tag is empty, and it depends on the request object having a declared "model" field. If the view's tag is set by something other than Glide, it will probably throw, which is acceptable in a test. HomeJobsTest then drops its private copy and calls the shared one. I still need to check that its import of ImageView is still used. The new assertion pins down that glideModel of corner_header equals user["face"].